The rest-day alert ("今天限行") that the GPS service raises has no tests, so nothing guards the rules for when it fires. Tests should pin them down. After four consecutive driving days, the first start of the service today alerts with its own vibration pattern, and a second start the same day stays quiet. Three driving days do not alert. An exception day set on today does not alert. Four idle days in a row end a streak. Without these checks, a change to the streak logic could silently alert drivers on the wrong day, or fail to alert them.

The existing tests in GpsServiceTest cover Bluetooth connect and disconnect: notices such as "蓝牙已断开", vibration patterns and the wake lock. The rest-day decision is untested, and that decision is probably made when the service starts, from the travel records and exception days kept by DBHelper. I want the rules fixed by tests that seed the database directly with replaceTravelRecord, setExceptionDay and deleteExceptionDay, relative to today() and DAY, so they do not depend on the calendar date.

The first test follows the normal user path. I seed four TRAVEL_ON days before today, start MainActivity and the service through the existing helpers, and wait for the "今天限行" notice. I then check that the vibration is {1000, 1000, 2000, 1000}, which is distinct from the disconnect pattern. After cancelling all notifications I call onStartCommand again on the same instance and expect no notice. That pins down "once per day", which is the point of tying the alert to the first start.

For the rule matrix I don't want to spin up the activity every time. I'll add a small helper that clears notifications and builds a fresh GpsService with Robolectric.buildService, the way its alarm would start it. The helper registers the service in the shared started list so teardown probably cleans it up, runs create and startCommand, idles briefly, and reports whether the rest-day notice appeared. A fresh instance each time matters, because re-using one would trip the once-per-day guard and hide the rules under test. Notifications have to be cancelled first, or an earlier notice leaks into the next check.

The edge cases are these. Three prior driving days must not alert, while four must. An exception day on today suppresses the alert, and deleting it brings the alert back on the very next start. The streak reset needs care. With one ON day six days back, OFF five and four days back, no records three and two days back, and ON yesterday, there are four idle days between the old ON day and yesterday. That should break the run, so yesterday counts alone and no alert fires. This matches the calendar marking tests for the same streak rules in MainActivityTest. I clear the travel_record table before that case so the earlier seeds do not interfere.